The skills list breaks once the user has scrolled far enough to load a second page. After that, changing the search text or the status filter no longer updates the screen, because the first-page result the screen observes is no longer the one being updated. Also, after a new search, pagination can fetch the next link left over from the previous query, mixing in skills that don't match, or can wrongly report more items to load. A new search or filter should always refresh the list, and paging should follow only the current query's links.

Right now the paginator's `onLoadMore` takes the next link from `skillsResult` and falls back to `skillsPaginateResult`. After a page arrives it replaces `skillsResult` with a fresh `MutableLiveData`, so the first-page link is no longer found. The problem is that anything observing `skillsResult` stays attached to the old instance. When `getSkills` later reports a new query's result, probably through `skillsResult`, it reaches the new object, and the screen never sees it. There is a second issue. `getSkills` leaves `skillsPaginateResult` untouched, so if the new first page has no next link, the fallback picks up the stale link from the previous query. `hasLoadedAllItems` has the same flaw, since it also checks both results and would see that stale link.

I'll keep `skillsResult` as one stable LiveData and track which result is authoritative with a private `pageLoaded` flag. `getSkills` resets it to false, and the load-more callback sets it to true where it used to swap the LiveData. A small `currentNextLink()` helper returns the paginate result's next link when `pageLoaded` is true, and otherwise the first page's link. Both `onLoadMore` and `hasLoadedAllItems` use it, so they can't disagree. I prefer this to clearing `skillsPaginateResult` in `getSkills`, because it doesn't push an extra empty value to whatever observes the paginate result. `isLoading` keeps checking both results, which is still correct.

Tests should check two things. First, an observer registered on `skillsResult` before a page is loaded still receives the result of a later search. Second, after a new query whose first page has no next link, `hasLoadedAllItems` returns true and no request is made with the old query's link.